The consent preview bottom sheet still goes through several project-local helpers: one for building the arguments bundle, one for getting the ViewModel scope, and one for configuring the sheet behaviour through an unclear field. It also reads its arguments from an unclear `v` field. These wrappers are being retired across the codebase in favour of the standard AndroidX and Material APIs, so that the fragment stays readable and keeps working once the helpers are gone. The sheet must still open fully expanded and not be draggable. Loading the consent and reading `arg_consent` must work as before.

Right now `ConsentPreviewFragment` builds its arguments in `newInstance` with `BundleFactory.create` from a single `Pair` of "arg_consent" and the consent. When the content id is present, it starts `FetchContentSuspend` on `ViewModelScopes.viewModelScope(viewModel)`. In `onCreateDialog` it calls `BottomSheetHelper.getBehavior(dialog, 3)` and then assigns `false` to a field named `F`. The name `F` is unclear, and that helper call seems to also set the state to 3. When the view is set up, it checks `this.v`, an unclear field that evidently holds the fragment's arguments bundle, and uses it to pull the `arg_consent` parcelable into `pendingJob`.

The work is to replace each wrapper with the library call it stands for. The bundle becomes `BundleKt.bundleOf` with the same pair. The scope becomes `ViewModelKt.getViewModelScope`. The other fragments being migrated, such as the subscription sheet and the planner handler, use the same scope replacement, so the codebase stays consistent.

For the dialog, I want the intent spelled out rather than hidden behind a field name. So I take `dialog.getBehavior()` from the `BottomSheetDialog` and call `setState(3)` (expanded) and then `setDraggable(false)`. This matches how AttachmentFragment is being changed. The `v` field becomes `getArguments()`. That is the public accessor, so the null check and the later read now go through the same call. I keep the existing inner ternary as it is: if the arguments are non-null it uses the parcelable, otherwise `noConsent`. The comment above that block still mentions `v`. I should probably reword it to refer to the arguments.

Edge cases to watch:
- If `getArguments()` is null, `pendingJob` keeps its current value, exactly as the null check on `v` did.
- `setState(3)` in `onCreateDialog` runs before the sheet is laid out. I assume the old helper did the same, but I should check that the sheet really opens expanded.
- The unused `BottomSheetHelper` import has to go.
- AddSubscriptionFragment still writes to `getBehavior().F`, so that field may still exist. I won't touch it here.

For tests, I'd check three things. First, that `newInstance(consent)` yields arguments where `getParcelable("arg_consent")` returns that consent. Second, that after view creation `pendingJob` equals it. Third, that the created dialog's behaviour is expanded and not draggable.